In the message store, the domain type that holds the list of messages is imported under the alias `GoalLevelUiModel`, and the local variables built from it are named after goal levels. The store has nothing to do with goal levels or UI models. It publishes a domain model of messages. The misleading naming makes the code harder to read and search, and it suggests a UI-layer dependency that does not exist. Please make the naming reflect what the code actually handles, with no change in behaviour.

Right now the store imports `talrolix.TalroLixDomainModel` under the alias `GoalLevelUiModel`. `findMessageById`, `hideMessage` and the load success callback all cast the first item of `messageSubject.value?.items` to that alias, or construct it. They hold the result in variables named `goalLevelModel`, `newGoalLevel` or `goalLevelUiModel`. The comment in `hideMessage` also talks about republishing "an empty goal level". Nothing here is really about goal levels. The object is the `TalroLixDomainModel` whose `items` are `TalroLixMessageDomainModel`s, and the alias hides that.

I considered a local typealias or a different alias name. Dropping the alias altogether and using `TalroLixDomainModel` directly is simpler, and it matches how `TalroLixMessageDomainModel` is already imported. It also makes the type greppable. The variables become `messagesModel` and `newMessagesModel`, and the comment now says "an empty message list". The import changes in the same step so that every use site resolves. The alias is only visible inside this file, so no other file needs to change.

Behaviour must stay identical. The `as?` cast on the item at index 0 still yields null for a missing or differently typed item. `findMessageById` then still returns null. `hideMessage` still falls back to `emptyList()` and publishes a model with no items, which clears the shown list. The load path still filters `hiddenMessageIds` before calling `onNext`. Existing tests should pass unchanged, and that is the thing to check. If any tests refer to the alias, they should be updated to the real type name. A test worth keeping pins down that hiding an id removes it from the next emission, and that ids hidden during a load do not come back after it.